In first person, a held knife shows the blade floating with no hand holding it. Guns already get a proper hand drawn around their grip. The knife should get the same: the player's hand visible at the knife grip, with the knife model sitting in it.

KnifeViewmodelRenderer picks the first-person ItemDisplayContext from the arm. It then calls itemRenderer.renderItem inside its pushed pose, and nothing draws a hand. The mixin now sends KnifeItem stacks here for either hand and cancels vanilla rendering. So without a hand drawn here, the knife appears to float.

I want to reuse the hand logic GunHandsRenderer already has for guns. Before renderItem, I take the knife id from ((KnifeItem) stack.getItem()).id(). I draw the hand at the knife grip with renderKnifeHand, then move the model onto that grip with applyKnifeViewmodelTransform. The hand is drawn first, so the transform only affects the item, and the held-item model keeps its legacy grip. Both helpers take the arm, so left-hand use mirrors correctly.

These helpers in GunHandsRenderer need to exist. They probably should honor the client config's hide-hands and hand-scale settings. A test should check each arm, hidden hands, and a 100% reduction.